The Utility class has small readability problems. The SharedPreferences lookup for "booknamebrightness" passes a bare 0 as its mode, which hides that the file is private to the app. Both showToast overloads name their string-resource parameter "_message", which reads like a field or a string when it is really a resource id. Clean these up without changing behavior.

In the brightness code, getSharedPreferences is called with the literal 0 as its mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and stops a reader from wondering whether 0 was chosen on purpose. In both showToast methods, the Activity one and the Dialog one, the int parameter called _message is passed to getString, so it is a resource id. The underscore prefix is an unusual name, and "message" invites confusion with the local String message that holds the resolved text. I'll rename it to messageId.

The rename is local to each method. It has to cover the getString call and the recursive showToast call in the else branch. That branch creates the Toast and then calls the method again. In the Dialog overload, that call goes to the Activity overload with the owner activity. I'm keeping that flow and not touching the static toast handling, since behavior should stay the same. Parameter names are not part of Java's call signature, so callers need no updates. No new tests are needed beyond confirming the build still compiles.